Game actions such as a round starting or a button click are recorded for analytics, but nothing checks how they reach the server. They should leave the game's queue promptly, wait until a batch fills or the app goes to the background, and then be delivered in batches no larger than the configured batch size. A test should pin this down so that events are neither lost nor sent one by one.

Only this test class changes, so the work is to describe the batching behaviour in a test rather than to change it. The rules I want to state: once a round starts (the set-up screen's action 205), the game's analytics queue is emptied into the event logger and nothing reaches the fake server yet. Moving to the background sends what is waiting, which empties the logger and includes a "round:started #" event. Once more than a batch is waiting, the next frame sends all of them, split into batches of at most batchSize. I reach these through GameDriver's server events and log, and the applet's analytics and eventLogger fields. Whether the logger behaves exactly this way I still need to confirm against its code; the test is how I pin it.

For the overflow case I queue batchSize + 1 button clicks through the analytics builder. Its helper is the class gi, whose name is unclear, and I call it with e(...).c(). Then I run one frame and wait for the network. The event count must rise by exactly batchSize + 1, and the server log must show exactly two "logging: " lines, which proves the split. Before that I go back to the foreground and wait for the network, so no earlier traffic is counted. The initial half-second wait lets start-up events settle, and the before and lines snapshots keep the count on this test's own events.